On the registration screen, a birth date saved in January is not restored when the date picker opens; the picker jumps to the latest allowed date instead. Separately, turning on terms and conditions can crash the screen when the terms text view is missing. Both should behave correctly.

When the date picker is built, it restores a saved choice only if day, month and year are all non-zero. The picker library's month is zero-based, which the existing comment already suspects, so January is 0. A saved January date therefore fails the check and falls through to date(date.getTime()), the latest allowed date. A saved choice is already identified by a non-zero day and year, so I drop the month test and keep the rest. I also rewrite the comment to state the zero-based month as fact rather than as a guess. I do not try to shift the month by one anywhere, since the stored value already matches what date(day, month, year) expects. A test should check that a saved January date reopens on January. It should also check that no saved date still opens on the latest allowed date.

In the terms setup, the branch where isHaveTermsConditions() is false already checks termsText for null. The true branch calls setClickable and setTextInTermsAndConditions without that check. I wrap both calls in the same null check so that a layout without the view no longer crashes. I should still look at whether setTextInTermsAndConditions relies on termsText anywhere else.